On loop (circle) lines, the least-transfer route calculation gets the travel time wrong. The in-order stretch between the two stations is overcounted, which can tip the choice of travel direction against half the loop time. When the route goes the other way round, the first leg leaving the start station is missing from the total. Direction choice and reported times should both be correct.

While walking the line's station list, subtime collects next_std_time for every index once iss_e is true on a circle line. iss_e turns on at whichever of the start or end station comes first. When the loop reaches the second one, the shared check has already added that station's time, and the start or end branch then adds it again before clearing iss_e. So the second station is counted twice. Since subtime is later compared with half the total loop time, this bias can pick the wrong direction. I drop the extra add in both branches so the range is exactly "past the first, up to and including the second", and I update the comment to say so.

In the branch that builds the route leaving the start towards s - 1 (or across the wrap), the per-station time accumulation probably never includes the leg out of the start. I add list.get(i).getNext_std_time() there. Tests should cover a loop where start comes before end and where end comes before start. Each should check the chosen direction near the half-loop boundary and that the reported time equals the sum of the traversed legs. I still need to check the other direction branch and the non-circle path to confirm they aren't affected.